The store business-info screen is hard to follow. Listeners reach the activity's fields through a set of static helper methods. Several names mislead: the service-item click handler is called a "cancel" listener, the after-save callback is `onLoadComplete`, and the save parameters are named as contact name, phone and times. Clean this up without changing how the screen behaves.

Today `StoreBusinessServiceSelectListener.onClick` clears and refills the activity's id list through `StoreBusinessInfoActivity.getProjectIds(activity)`. The time-picker listeners do the same through `setBusinessBeginDate`, `openEndTimePicker` and `getBusinessEndDate`. These static wrappers exist only because the fields and `showEndTimePicker` are private, and they make the data flow harder to read. I'll drop the wrappers. The listeners live in a different package, so `projectIds`, `businessBeginDate`, `businessEndDate` and `showEndTimePicker` need to be public. The listeners then use them directly.

The order of operations has to stay the same. The confirm handler still clears the existing list rather than replacing it, so the activity keeps the same list object. The start picker still stores the begin date before it opens the end picker. I'll also rename `onLoadComplete` to `onSaveComplete`, give `saveService` and `saveServiceInfo` parameter names that match what they carry, and rename the item listener after what it does. The instrumented test sets the dates through the old setters, so it must assign the fields directly. It should still confirm that picking "轮胎更换" sets the label and that submit goes through.